When a font is picked in the callout details screen, the resize step that runs after the font animation still goes through an old holder and an old view field. The rest of the callout code now refers to the fragment's single currently selected callout. The resize should act on that same callout, so that changing the font reliably refits its text. It should keep today's behaviour: pinned width, "..." for empty text, and 30sp size.

Today `AutoResizeTextRunnable` holds a `TextItemHolder` and reaches the view through `holder.owner.textItemView`. It pins the auto-resize view's width to its current width and copies the text in from the item view. If the result is empty it shows "...". It then sets the size to 30 in unit 2, which is scaled pixels, and invalidates both views. The font-change listener now builds a `CalloutFadeListener(cdf)` as the animator listener. `TextResizeAnimListener` now reads `holder.fragment.selectedCallout`, and `CalloutTextRefresher` uses `fragment.selectedCallout` too. This runnable is the remaining piece still tied to the old holder and field, so it no longer fits what its caller passes in.

I'll change the field and constructor type to `CalloutFadeListener` and route every access through `holder.fragment.selectedCallout`. I'll keep each step the same: pin the width, copy the text, substitute "...", reset the size to 30sp and invalidate. An alternative is to pass the fragment directly, but `TextResizeAnimListener` already constructs the runnable with the holder, so keeping that shape avoids touching the post call. The listener checks that the view is non-null before posting. Whether `selectedCallout` can become null before the runnable executes still needs a look. It also needs checking that `CalloutFadeListener` exposes `fragment` and that the callout type provides `getText()`. A test should pin down that after `run()` the text matches the selected callout, empty text becomes "...", and the size is 30sp.